In the subsidy approval screen, the three methods that drive a workflow action all take an integer parameter called `deter`. The name says nothing about what it holds. It is really the action code: 0 hang up, 1 reject, 2 complete, 3 revoke. Anyone reading or changing the branching in these methods has to go to the doc comment to decode it. I want the parameter and the comments that mention it to name the concept plainly. Behaviour must stay exactly as it is: the same requests, URLs, confirmation flow and default opinion handling.

Right now `sendWorkFlow`, `setAlert` and `sendPost` each take `int deter` and pass it down the chain. `sendWorkFlow` fills the opinion field with "通过" when it is empty, unless the value is 3. When the value is 1 it first shows a picker built from `huituilist`, then calls `setAlert`. Every other value goes straight to `setAlert`. `setAlert` shows the "确定操作吗？" confirmation, and its positive button calls `sendPost`. `sendPost` then branches on the same value to choose the body and the endpoint: hangUp for 0, RevokeRejectJump for 1 and 3, complete for 2.

The trouble is purely about reading the code. `deter` is an unclear name. The doc comment on `sendWorkFlow` has to explain that it "selects the action", and every `if (deter == n)` makes the reader translate it in their head. The value is plainly an action code, so calling it `action` lets the conditions read for themselves. The comments can then say "action 3" and not "deter 3".

I considered going further and replacing the magic numbers with named constants or an enum. That would be clearer still. But it widens the change to every call site that passes the literal, and it risks changing behaviour if I misread a mapping. The request is a readable name with no change in behaviour, so a plain rename of the parameter in all three methods is the smallest step that fixes the readability problem. Constants can come later as a separate step.

The rename has to be complete inside each method. There are uses inside anonymous inner classes: the dialog item click in `sendWorkFlow` calls `setAlert`, and the confirm button's `onClick` in `setAlert` calls `sendPost`. Those captures depend on the parameter being effectively final. Renaming does not change that, because nothing assigns to it, but each captured reference must pick up the new name or the file will not compile. The doc comments on `sendWorkFlow` and `sendPost`, and the inline comment in the revoke branch that explains why the opinion is left alone, should also say `action`. That keeps them consistent with the code. Other names in these methods stay as they are, including `x`, `rejectTaskId` and `huituilist`.

Callers are unaffected because Java passes arguments by position. The button handlers that call `sendWorkFlow` with a literal probably need no change, though I will search the file for any remaining `deter` mention to make sure nothing refers to the old name. No other file should depend on a private method's parameter name.

A test should pin down that behaviour is identical for each code. For 0, 1, 2 and 3, `sendPost` must still hit hangUp, RevokeRejectJump, complete and RevokeRejectJump respectively, with the same keys in the body. An empty opinion must become "通过" for 0, 1 and 2 but not for 3. For 1 with a null `huituilist`, nothing should be sent. Cancelling the confirmation must send nothing. Since this is only a rename, a clean compile plus a manual pass through each button is probably enough.